When a user releases a shop with several images picked from the album, the logic that moves on to the next image is written out twice: once in the OutOfMemoryError handler and once in the upload success callback. The two copies have to stay identical so that a batch always finishes cleanly. This should be tidied so both paths share one definition, with no change in behaviour.

Today the step that advances through the picked images lives in two places. One copy sits in the catch for OutOfMemoryError around the bitmap handling. The other sits in the success branch of the upload response, after the returned "logo" URL is added to mPicData and setCamera() runs. Both copies increment albumCount and compare it against albumMax. When albumCount reaches or passes albumMax, they dismiss mDialog if it is showing, clear Bimp.tempSelectBitmap and reset both counters to 0. Otherwise they call preUpload() for the next image. The duplication is fragile: if someone edits the reset in one copy and not the other, the next batch could start with stale counters or a stale selection. A failed image could also stall the whole sequence.

I'll pull this into one private method and call it from both places. The long comment about clearing the selection moves onto that method. At the success site I keep only the note that advancing happens after the URL is stored, because that ordering still matters there. The behaviour should stay exactly the same. The server-error branch that shows a toast still does not advance, and that is untouched by this change. A test should check that an out-of-memory image still lets the batch continue. It should also check that after the last image the dialog closes and albumCount and albumMax are back at 0.